A relay report (type 97) can arrive without its mode field "rm". When that happens, parsing should read the mode as absent rather than defaulting it, and it should still keep the values the report does carry, such as "ac". This behaviour should be pinned down by a test so it cannot quietly regress.

The message rules tests cover the outgoing control messages, such as WiFiMessageControl and the long-id verify fields. Nothing checks how an incoming relay report is read into AliControlsBean. The relay block is keyed "realy", and its mode sits under "rm". A device can send a report that omits rm. If the getter returned a primitive or a default, the app could not tell "no mode reported" apart from a real mode value. That could lead it to overwrite the user's mode with a guess. I need to confirm that getRm on the realy object returns null in that case. I also need to confirm that the neighbouring fields still come through.

I'll parse through GsonUtils.getInstance(), the same entry point production code uses, rather than a bare Gson. That way the test checks the real configuration. The test payload is {"type":97,"realy":{"ac":30,"t":12}}. It should assert that getRm() is null and that getAc() is 30. The second check guards against a failed parse that leaves everything null, which would pass the first check vacuously. The check needs assertNull, and the test must import AliControlsBean.